The countdown in the gift purchase detail screen builds its status text from zero-padded strings named result1 through result4. Nothing in those names says which is days, hours, minutes or seconds, so the formatting is hard to read and easy to get wrong when edited. Rename them to say what they hold, with the displayed text unchanged.

The tick handler in BuyGiftDetailActivity splits millisUntilFinished into day, hour, min and sec. It pads each to two digits by prefixing "0" when the value is below 10. The padded values go into result1 to result4, and statusText is built from them. When tickInterval is 1000L the text uses hours, minutes and seconds. Otherwise it uses days, hours and minutes. With numbered names, a reader has to trace back to the declarations to check that "时" follows the hour and "分" the minute. I'm renaming them dayString, hourString, minuteString and secondString so each concatenation reads correctly at a glance.

This is a pure rename. The padding rule, the two branches and the unit characters stay exactly as they are. I'm not pulling the padding into a shared helper here, because that would go beyond making the names readable. The variables are locals, so nothing outside this method depends on them. Any test would only need to confirm that statusText is unchanged for both tick intervals, including single-digit values such as 0 and 9.